Texture loading and filtering are duplicated all over the screens. BaseScreen.getTexture already applies linear filtering, yet several screens set the same filter again on the texture it returns. LoadingScreen carries its own identical copy of getTexture plus dispose and hide overrides, and GameMenuPage has the same dispose and hide overrides. BaseScreen's background code also uses unclear names like TempWidth and redundant casts. I'd like this cleaned up so each screen relies on the shared base behaviour and the code is easier to read, with no visible change to rendering.

BaseScreen.getTexture makes a new Texture, adds it to the shared textures list and sets Linear/Linear filtering before returning it. Callers in BoyFrontBoadypartScreen, BackBoadyScreen, GameMenuPage_2_ButtonScreen, GameMenuPage and LoadingScreen then call setFilter again with the same values, which does nothing. LoadingScreen also overrides getTexture with the same body. Both it and GameMenuPage override dispose only to call super.dispose() and override hide only to call dispose(). Because those overrides match the inherited behaviour, I can delete them. The hide override I should check against BaseScreen before removing it, because if BaseScreen.hide does not call dispose, these screens would stop freeing their textures when hidden.

In BaseScreen itself I rename the local bg in getTexture to texture, since it is not always a background. In drawBg I rename TempHeight and TempWidth to heightScale and widthScale and drop the redundant parentheses and float casts. Assigning Gdx.graphics.getWidth() to a float widens it implicitly, so the value is unchanged. The cover logic stays exactly as it is: if widthScale < heightScale the image is scaled by heightScale, otherwise by widthScale, and it stays centred. The centring expression still uses integer getWidth() / 2, which I leave alone because changing it would shift odd-sized layouts.

Once the setFilter calls are gone, the Texture import becomes unused in several screens, so I drop it there. LoadingScreen keeps it because it still holds a Texture for the progress bar. Box and Box1 only lose redundant parentheses. The main thing to check is that textures still come out linearly filtered and that the background covers the screen and stays centred at a few screen ratios, such as the 1000x500 on 1920x1080 case described in the comment.